The video ad limiter class refers to its own static fields and helper methods through its own class name throughout: the preference accessors, the two limit loaders, the "can show" check and the reveal-recording path. That qualification adds nothing, makes the lines long and hard to scan, and hides the logic. I want these internal references written plainly, matching ordinary style for code inside the class. Behaviour must not change in any way: same preference keys, same defaults, same limit comparisons and same counting rules. This is a readability cleanup only.

Right now every private helper in VideoAdLimiter reaches its state as VideoAdLimiter.prefs, VideoAdLimiter.ignoreAllVideoCount, VideoAdLimiter.ignoreRevealVideoCount, and calls its loaders as VideoAdLimiter.loadIgnoreAllVideoCount() and VideoAdLimiter.loadIgnoreRevealVideoCount(). The getters and setters for all_video_count, reveal_video_count, ignore_all_video_time and ignore_reveal_video_time read or write through prefs. The two loaders reset their field to a default (50 and 3), try to parse a value from StringResolver.INSTANCE.resolve, keep the default on null or on any Throwable, and return the field. The class name in front of each reference is redundant, because these are members of the class they are used in.

The need is purely one of readability. The loader lines are the clearest example: the conditional assignment repeats the qualified field name twice, and the actual rule (use the parsed value if present, else keep the default) gets buried. The comparison in the "can show" check and the gate before incrementing the reveal count are also longer than they need to be. Dropping the qualifier makes each of these read as the rule it expresses.

I am choosing to drop the qualifier everywhere inside the class rather than only in some places, so the file reads consistently. Another option would be to go the other way and qualify uniformly, but unqualified access is the normal form for a class's own statics, and nothing here needs disambiguation. I am also not restructuring the loaders, for example by using a local variable instead of writing the field, or changing how limits are re-read on every call. That would be a behaviour-adjacent change, and this one should stay mechanical.

The one thing I need to check for a change like this is shadowing. If any method had a parameter or local named prefs, ignoreAllVideoCount or ignoreRevealVideoCount, the bare name would bind to that instead of the static field. In these methods the only parameters are count and millis, and the loaders declare only resolve and th, so every bare name still resolves to the same static member. Calls from non-static methods, such as the boolean check and the reveal-recording method, resolve to the same static loaders when unqualified. Evaluation order is unchanged. In the "can show" expression the reveal count and its limit are evaluated first, and the all-count side runs only if the reveal side fails. That short-circuit behaviour, including whether loadIgnoreAllVideoCount runs on a given call, stays exactly as it is.

Nothing outside this file should need to change. The edits touch only private static helpers and the bodies of existing methods, and no signature, visibility or name changes. Callers elsewhere that use the public methods are probably unaffected, though a quick build of the whole project confirms that.

Since behaviour should be identical, the main check is that the project compiles and existing tests still pass. Useful tests to pin the behaviour down would cover a few cases. If the resolver returns null or a non-numeric or blank string, the limits come out as 50 and 3. A numeric remote value is parsed and used. A failed parse after a successful one falls back to the default rather than the earlier value. The check returns false only when both counts have reached their limits. A reveal is recorded only once the all-video count is at or above its limit.